Tapping "rate this app" crashes on devices with no app store, or on MIUI when the Xiaomi market is missing. Instead, the user should see a short "加载失败！" toast. Separately, when article HTML is shown in the WebView with links disabled, tags such as `<abbr>` get mangled and closing `</a>` tags are left behind. Only real anchor tags should be neutralised.

In `jumpMarketRate` I build a VIEW intent for a `market://details?id=` URI, pin it to `com.xiaomi.market` when `BasicSystemUtil.isMIUI()` is true, and call `context.startActivity` unguarded. If nothing resolves the intent, that throws `ActivityNotFoundException` and takes the app down. I'll wrap the call in try/catch and show `ToastUtil.showToast(context, "加载失败！")` in the catch. I could check whether an activity resolves first, but that probably depends on package-visibility rules. Catching the exception is the direct fix, and it also covers other launch failures. The test should tap the rate row with Robolectric's `checkActivities(true)` so the launch fails. It should assert that the latest toast text is "加载失败！", then restore `checkActivities(false)`. The existing assertions on the action and URI stay as they are.

The HTML loader does `replaceAll("<a", "<span")`, which matches any tag beginning with `a`. So `<abbr` becomes `<spanbbr`, and `<address`, `<area` and `<aside` break the same way. It also never touches `</a>`, because that text doesn't contain `<a`, so every span is closed by a stray `</a>`. I'll restrict the opening match with a lookahead for whitespace or `>` after `<a`, and separately turn `</a>` into `</span>`. The `<img` width rewrite and the null base URL stay as they are.